The end-tick calculation for the guild world event sent to the client carries a cast that looks unnecessary and makes the expression harder to read. It should be simplified with no change in behaviour: the client must still receive the same end tick.

When an event is active, the menu provider computes endTick as the sum of ed.startDay() and GuildWorldEvents.durationDays(), multiplied by 24000L. When no event is active, it writes 0L. The duration is cast to long before it is added. I expect startDay() already returns a long, though I still need to confirm that. If it does, the int duration is promoted in the addition anyway, so the cast does nothing but add noise. I'll drop the cast and leave the rest of the expression and the writeLong call as they are.

The one risk is if startDay() actually returns an int. Then the sum would be int arithmetic before the multiply by 24000L widens it. That only matters for day values near the int limit, but I'll check the return type before I rely on this. No other code needs to change. A test should confirm that startDay 3 with a 2-day duration still gives 120000, and that an inactive event gives 0.